In the chat list, a non-text message that is uploading, or a message that is no longer sending, can still show the spinning "sending" indicator. This happens when the row view is recycled from a text message that was mid-send. Those rows should show only the right status: the upload percentage while uploading, or nothing once done.

ChatAdapter reuses row views through a viewHolder. For sending text messages the row shows sendingView, probably with an animation. Non-text messages show percentView with chat.getPersent() followed by "%" instead. The problem is in two branches: the non-text uploading branch and the outer else branch where the message is not sending. Both set up percentView but never touch sendingView. So a recycled row that last showed a spinning sendingView keeps it visible and animating under the new message.

In both branches I will hide sendingView and call clearAnimation() on it, with the same null check already used for percentView. Setting visibility to GONE alone could leave an animation attached to the view. Tests should bind a row as a sending text message, rebind it as an uploading file message and as a sent message, and check that sendingView is GONE with no animation.